The interrupt-on-change emulation in the simulator's port observers sets flag bits that it should not. After any enabled edge fires on any port, every later digital-input change on any pin of ports A, B, C or E also sets that pin's IOCxF bit. This happens even when neither the positive nor the negative enable is set for that pin, and it lasts until the flag observer clears the shared event state. Firmware that polls or clears individual IOCxF bits then sees spurious flags. A pin's flag bit should be set only when an enabled edge is actually detected on that pin during that change.

Each port's pin-change handler runs the same way for ports A, B, C and E. For a pin that is digital and an input, it checks the negative-edge enable (IOCxN) against a HIGH-to-LOW transition, comparing the stored per-pin state with the generator's current level. It then checks the positive-edge enable (IOCxP) against a LOW-to-HIGH transition. Either match sets IOCEventOccurred. The handler then decides whether to set the pin's flag bit in IOCxF by testing IOCEventOccurred itself.

That test is the bug. IOCEventOccurred is a field shared by all four ports, and only the IOCxF observer clears it. Once any enabled edge has fired anywhere, the field stays true. Any later digital-input change on any of these ports then passes the test and sets its own flag bit, even a change with no enabled edge. The existing comment on port A already says this outright. The flag decision is reading global, sticky state when it needs to know whether this pin had a qualifying edge just now.

I plan to add a local boolean, edgeDetected, at the top of each digital-input block and start it at false. Both edge checks will set it together with IOCEventOccurred, and the flag-bit branch will test edgeDetected in place of the shared field. I keep setting IOCEventOccurred because other code probably relies on it, such as the overall interrupt or wake handling that the IOCxF observer ties into. Changing how or when it gets cleared would touch that observer and carries more risk. Separating "this pin fired now" from "some IOC event is pending" is the smallest change that fixes the per-pin flags. The other option would be to clear IOCEventOccurred before each check, but that would throw away pending state that other consumers may still need.

Edge cases: when both enables are set for a pin, either direction should still set the flag, and it will, because both checks feed the same local. The null checks on sfrIOCxN and sfrIOCxP still apply, so a device without one of those registers just never detects that edge. sfrIOCxF is still used without a null check. This change doesn't alter that, but it now runs only on a real edge. Pins that are analog or outputs skip the block entirely, as before. The branch that chooses between a named field like "IOCAF3" and a raw bit is unchanged.

The fix has to go into all four port blocks the same way, because they are copies of one another. The port A comment should also be rewritten to describe the new behavior, not the old leak.

A test should fire an enabled edge on one pin so the shared field is left true, then toggle a second pin that has no enables set. It should confirm the second pin's IOCxF bit stays clear. It should also toggle a pin on a different port and confirm the state doesn't leak across ports. Positive, negative and both-enabled cases should each still set the right flag bit. A transition in the direction that isn't enabled should not set it.